Tapping a home card that carries a Flutter link (piaoniuflutter://page?key=value), such as the show-calendar card or a hot-actor card, does not open the matching Flutter page today. These links should open that Flutter page in the FlutterBoost container, with the link's query parameters passed as the page's arguments, so these home entries reach their Flutter screens.

Today NavigationHelper's URL handling only returns early when the context is null or the url is empty, and it has no case for the piaoniuflutter scheme. These links probably fall through to the generic handling and never reach FlutterBoost. The manager already supplies the delegate that handles pushNativeRoute, so the Flutter-to-native direction works. What is missing is native-to-Flutter. I'll add a static open(Uri) on PNFlutterBoostManager as its mirror. It takes the link's host as the page name, copies each query parameter into a HashMap as a string, and calls FlutterBoost.instance().open with a FlutterBoostRouteOptions.

NavigationHelper checks for the scheme right after its null and empty guard. That way the link is routed before any other URL rule sees it. Query values stay strings, so "51" arrives as "51", not as a number.

A Robolectric test should put the calendar card and an actor card on the home screen and touch each one. It should assert that PNFlutterBoostActivity starts with EXTRA_URL set to the host, and that the actor's id and defaultTabIndex arguments arrive.